The subscription ping handling in the machine gateway has needless noise: a cast on the adapter before listing its subscriptions, and an explicit one-element array built only to pass to Arrays.asList. Both draw redundant-cast and varargs warnings. The code should read cleanly with no change in behaviour.

When a ping names a subscription, the code walks the adapter's subscriptions. For a match it hands the ping, cast to PDataValue, to each IDataSubscriptionListener through onDataUpdate. The loop casts adapter to ISubscriptionMachineAdapter before calling getSubscriptions(). No other file changes with this cleanup, so the variable's declared type must already expose getSubscriptions(), and the cast adds nothing. The listener call builds a PDataValue array by hand, even though Arrays.asList is varargs and wraps a single argument the same way.

I am dropping the cast and passing the cast ping straight to Arrays.asList. The result is a fixed-size List<PDataValue> holding that one element, the same as before. The cast to PDataValue stays, so asList still infers the PDataValue element type the listener expects. The name matching, success message and return values stay as they are. Existing tests of the subscription ping path should pass unchanged: a matching name still calls each listener once with a one-element list holding the ping and returns true.